The daily coaching card is built with its values in the wrong places. Tapping the card should open the coaching's own deeplink, but the item's deeplink slot actually holds the coaching description. The card's colour, title, date label, background image and video URLs, audio and button flag also sit under names that describe something else, such as tag, footer, duration or completed. I want each value the card receives to be named for what it is and the tap to lead to the right place, so the card can be rendered and maintained correctly.

Today the factory reads the coaching and its home card config, then passes thirteen values to the DailyCoachingItem constructor by position. Those positions do not match their meaning. cardColor lands in title, the title in subtitle, the formatted time in cta, and the description in deeplink. The four config-derived URLs go into image, tag, label and footer. The audio goes into duration, and the config flag defaulting to FALSE goes into completed. Even the factory's own locals are misnamed, such as audioUrl, content, progress and canUserDownload. The visible result is that the deeplink carries subtitle text, and the coaching's real deeplink is never read.

I could just reorder the arguments to fit the old fields, but the old fields themselves describe the wrong things. So I am reshaping DailyCoachingItem around what the card really shows: color, title, buttonText, subtitle, id, state, imageUrl, videoUrl, singleImageUrl, singleVideoUrl, audio, showButton and deeplink. In the factory I keep the existing config extractors unchanged and only rename the locals to match. I take the deeplink from coaching.get(DailyCoaching.deeplinkProperty). When the config is absent, every URL is still null and showButton is still false. The deeplink property might be missing on some coachings, and code that consumes the item probably needs to tolerate a null.

equals and hashCode in the item must compare the new fields. Every view or binder that reads the old fields (cta, image, tag, label, footer, duration, completed) will break and still needs a look and an update. A factory test should pin down each field against its source: title and subtitle from the coaching, buttonText from the formatted time, the four URLs from their config entries, audio, showButton defaulting to false, and deeplink equal to the coaching's deeplink property rather than its description.